The contact list adapter for group chat is hard to read. Its constructor parameter has an unclear name. Its getView holds the row in an Object variable and casts it back to View at every use. We want clearer names and proper types so the adapter is easier to maintain, with no change in behaviour. The same tidy-up is being applied to the other adapters and handlers.

Right now the ContactListAdapter constructor takes a parameter called context2 and assigns it to the context field. In getView, the row is kept in a variable typed as Object, named obj. Because of that, every use needs a cast: setting the background, both findViewById calls, and the return. I'll rename the parameter to context and assign it through this.context, since the parameter shadows the field. I'll also declare the row as a View named row, which makes all the casts unnecessary.

An alternative is to reuse the convertView parameter directly, since the project's FestivalAdapter does that. I'm keeping a separate local instead, because that stays closest to the current structure and keeps this purely a cleanup.

Behaviour must stay exactly the same:
- A null convertView still inflates R.layout.groupcontactlist from DsmApp.getResourceContext() with a null parent.
- Recycled rows are still reused as-is.
- The groupchatbtn background is set on every bind.
- The name text still comes from GroupChatMessageActivity.getContactList(activity).get(position).

The imageview for deletebtn is looked up but never used. I'll leave that alone.

A test should check two cases. First, a null convertView gives an inflated row showing the right contact name. Second, a non-null convertView is returned as the very same instance with its text updated. The constructor should still store the given context.